RandomTextApiHelper no longer compiles against the updated AppConfigProvider and HttpApiHelper interfaces. Config values are now read through getter methods, the request callback argument has been renamed, and HttpCallback's error method is now onFailure. Bring this helper back in line so the random-text fetch builds and behaves as before.

Today allRandomText reads timeout and expireTime as properties on the AppConfigProvider it gets from ServiceLocator. It passes its anonymous HttpCallback to HttpApiHelper.get under the named argument callback and overrides onError. The shared APIs have moved. The provider now exposes getTimeout() and getExpireTime(), the request helper takes the handler as listener, and HttpCallback declares onFailure. The sibling callers such as LanroNoApi and StickerFileManager are being moved to the same shape. I keep the calls as they are and only retarget the names. I don't wrap or adapt the old names, because everything else is moving to the new interface.

Behaviour should not change. lang and client_ver get the same values. The latch is still released on success and on failure, and a failure still stores result.content in the holder. I won't touch the odd pairing of timeout with lang and expireTime with client_ver here; that probably needs a separate look. A test should check that a failing request still returns the failure content and does not hang the coroutine.